Topic subscription in TopicManager calls Firebase and RxJava through short, unclear names such as `FirebaseInstanceId.a().e()`, `.b(...)`, `.a(...)` and `rx.b.b_2`. These do not match the libraries' public APIs, so the code is unreadable and probably fails to build. It should use the documented APIs while keeping subscription behaviour the same.

Today the method builds a `NotificationTopicRegister`, sets its notification id and topic list, and picks one `subscribeTopic` overload depending on `force`. It then schedules the call and attaches two callbacks, one for success and one for error. Both callbacks check for a null `callback`. I can't tell what `a().e()`, `rx.e.a_2.e()` or `rx.b.b_2` mean from the names. From their position they are the instance id token, the io scheduler and a single-argument action. So I'm mapping them to `FirebaseInstanceId.getInstance().getToken()`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `Action1`. The same mapping is going into other classes too, such as the Branch handler and the rental details screen.

This is only a rename. I'm not adding `observeOn`, so the callbacks keep running on whichever thread the chain delivers on, as they do now. Whether callers touch UI from those callbacks still needs a look. `getToken()` may return null before a token is issued, and this code sets the notification id without checking for that. I'll leave that as it is. A test should check that the `force` flag still selects the right overload. It should also check that success and error each reach `callback` when it is set, and that a null `callback` causes no failure.